When an area base-map download fails partway, for example because the imagery fails, the vector file that was already fetched stays on disk. The base-map list treats a town as downloaded while that vector file exists, so a failed area shows as downloaded. A failed download should leave no such file behind.

In TaskDownloadService's error path, the code marks the task ERROR, clears the downloading flag, tries to delete the partial files, and sets the area's shared-preferences flag to false. It builds the paths as "/影像" + taskName + "_" + areaCode and "/矢量" + taskName + "_" + areaCode, with no underscore between the prefix and the task name. The files are probably saved as "影像_…" and "矢量_…", so the delete targets a name that never exists and silently does nothing. The vector file survives, and the list reads it as a downloaded town. The smallest fix is to insert the missing underscore in both paths. I could derive the path from the task's getSavePath and getSaveName instead. But the error path builds names by hand here, so I'm keeping that form and still need to check the exact saved names against the download code.

For the test, I start a local base-map server. I run baseMap for area 440106002000 through the service, then pump until the task reaches ERROR. At that point the file at getSavePath/getSaveName must not exist. That pins down the user-visible rule: no failed area leaves a vector file that reads as downloaded.